The image-loading code for ImageViews calls Glide through single-letter method names on a class whose name is unclear (c_2.c, l, E, a, s, D). It is hard to read and hard to check against the library's documented API. The request chain should use Glide's public, readable API instead. The loading behaviour must stay the same: same options, same transforms, same scale-type choice.

Today the ImageView branch builds a Glide request through unclear short names. c_2.c(context) is probably Glide.with, l(Drawable::class.java) is probably `as`, E is load, each `a` applies a z7.f_2 option, s(transform, true) sets a transformation, and D puts the result into the view. The chain applies three options in order: e with j7.o_2.c, then j with the target ImageView's width and height, then e with j7.o_2.b. It then picks a branch by comparing imageRatio with viewRatio. In the first branch it sets FIT_CENTER and applies ImageTransforms.DEFAULT. In the other it sets CENTER_INSIDE and applies h7.h_2 wrapping q7.i_2() and ImageTransforms.DEFAULT. Nearby files are moving Compose types to their real names, and this code should do the same for Glide.

I'll map each call to Glide.with, `as`, load, apply, transform and into. I'll leave the z7/j7/h7/q7 option and transform objects alone, because their public names are unclear and renaming them is a wider job. One open point is whether transform(t) on this builder behaves exactly like s(t, true), which probably means required = true. That needs checking. A test should confirm that both ratio branches still set the same scale type and load into `view`, not into `target`.